Synchronous requests ignore the timeout set on a request and always use the client's default, while asynchronous requests honor it. Bodies are also wrong: a JSON request without files is still sent as a multipart body with the JSON as its only part, so servers that expect plain application/json reject or misread it. A form request with no params and no files fails outright instead of being sent. Sync calls should respect the per-request timeout for connect, read and write. JSON without files should be sent as plain JSON. An empty form should go out with an empty body.

In syncRequest I call createOkHttpClient().newCall(...).execute() directly, so the request's getTimeout() is never applied. As I understand it, asyncRequest sets that value on the connect, read and write timeouts. The fix is to derive a client with newBuilder(), set all three timeouts to request.getTimeout() in milliseconds, and run the call on that. Deriving with newBuilder keeps the connection pool and the other settings of the base client. Changing createOkHttpClient itself would also affect callers that don't have a request at hand, so I avoid that.

In createRequest, every method other than GET or HEAD builds a MultipartBody.Builder and hands mPostBody.build() to post, delete, put or patch. In JSON mode the JSON object becomes the first part of that multipart body, even when there are no files. A server expecting application/json receives multipart/mixed instead. In form mode with no params and no files, nothing is added to the builder, and OkHttp refuses to build a multipart body with no parts, so the request fails before it is sent.

I'll keep a single RequestBody variable and decide once which body to send. Multipart is used when there are files, or when it is a form with non-empty params. JSON without files sends the bare JSON RequestBody; I still add it to the builder so the files case keeps the JSON as its first part. A form with nothing to send gets an empty body with no media type. This beats adding an empty placeholder part, which would send a pointless multipart envelope. It also beats calling post with no body, which OkHttp doesn't allow for POST, PUT or PATCH. All the method branches, including the fallback to post, then use the same body.

One edge case needs a look. If the form branch skips params with null values, a params map whose values are all null would still reach mPostBody.build() with no parts. I should check how that loop adds entries before relying on the isEmpty test.

Tests should cover these cases:
- a sync request with a short timeout against a slow endpoint times out at about that value;
- JSON without files goes out with an application/json content type and the raw JSON;
- JSON with files is multipart with the JSON as the first part;
- a form with no params and no files succeeds with an empty body for POST, PUT, PATCH and DELETE;
- a form with params is still multipart.